The NftDetailViewModel Koin definition imports GBotsRepository under the alias Analytics. The alias hides which dependency is really being injected and misleads anyone checking the constructor order. The definition should refer to the repository by its real name, and its documentation should name it correctly too.

Right now the NftDetailViewModelDefinition factory imports GBotsRepository as Analytics and resolves it with scope.get(Analytics::class). That fetches the same Koin binding as GBotsRepository, so nothing changes at runtime. A reader, though, sees an analytics dependency that doesn't exist. The KDoc that lists the ctor order also calls the fourth argument "analytics". I'm dropping the alias and using GBotsRepository directly, because the other option, renaming or wrapping the repository itself, would reach well beyond this file. I'm also changing the KDoc entry to gBotsRepo.

SendNftViewModelDefinition has the same alias, in both its KDoc and its create function, so I'll give it the same cleanup. It's worth searching the project for any other "GBotsRepository as Analytics" imports. The argument order and the resolved types stay the same, so a test only needs to check that the module still resolves both view models from a Koin scope.